Mat4's toString currently depends on a project-local StringTrimmer helper just to strip the common indentation from its multi-line matrix text. That helper should no longer be needed here. toString should rely on the standard Kotlin library's indentation trimming, and its output should stay the same.

Right now Mat4.toString builds a four-row string, one line per row, each beginning with a pipe and the row's four floats. It reads all 16 entries of elements directly, so a shorter array throws. The result goes through StringTrimmer.trimIndent, which removes the leading newline, the shared indentation and the trailing blank line. The only thing I need from StringTrimmer is trimIndent. StringsKt.trimIndent from kotlin.text does exactly that, so I switch the call to it and add the import. I prefer this to keeping a local copy, because the library version is already maintained and well defined. Other places that use StringTrimmer probably need the same switch, and the helper and the dependency setup still need a look.

A test should fix the exact output for a known matrix. That means four lines, each "|a b c d|", with no leading or trailing blank lines and no leftover indentation, matching what the old code produced. It should also confirm that an array shorter than 16 still throws.